Tapping items on the dashboard pager (big, medium, welcome and small cards) does not reliably reach the click listener that the screen registers on the adapter. The same happens with the more-menu rows. Each item should forward clicks to the listener set on its adapter, so that taps trigger the expected navigation or action.

In `DashboardPageAdapter`, each view holder is built inside a `run` block, and `setOnItemAdapterClickListener(onItemAdapterClickListener)` is called there. Inside `run`, the holder is the implicit receiver. If the view holder base class declares its own `onItemAdapterClickListener`, which is probably the case given the shared setter name, then the bare name resolves to the holder's property, not the adapter's. The holder is then handed its own (likely unset) listener, and the adapter's listener never reaches it. `MoreMenuAdapter` has the same shadowing inside its `apply` blocks.

The smallest clear fix is to qualify the reference with `this@DashboardPageAdapter`, and with `this@MoreMenuAdapter` in the menu adapter. Renaming the property would ripple through the shared base classes. Switching to `let` would restructure every branch. A labelled `this` keeps the scoping function and states the intent explicitly. Other adapters that call the setter inside `run`, `apply` or `with` probably share the bug and still need a look. A test should bind each item type (positions handled by the branches for 0, 5 and 15 and the `else` case), simulate a click, and assert that the adapter-level listener receives it.